The message details screen no longer builds against the rest of the project. It pulls its font through a helper with an unclear name, gets the app-level Dagger component through a form the other screens are dropping, and formats the timestamp through a utility call that does not match how the message list uses it. The screen should build again and behave as before: the same Avenir Next typeface on both toolbar title states, the timestamp shown relative to now, and the body rendered from HTML.

In `initData` the activity sets the collapsed and expanded title typefaces on `collapsingToolbarLayout` by calling `f_2.b(applicationContext, R.font.avenir_next_regular)`, imported from `androidx.core.content.c`. It is unclear what that is. The call has the same shape as `ResourcesCompat.getFont(context, id)`, and the swipe-delete callback is moving to `ResourcesCompat.getFont` for the same font. I will use that documented AndroidX call for both typefaces rather than keep depending on the unclear helper.

Injection reads `App.appComponent`. The messages list, office locator, submit request and rate calculator screens are all moving to `App.getAppComponent()`. I will do the same here so every screen reaches the component one way. The ordering constraint stays the same: `presenter` is lateinit and only usable once `inject(this)` has run. In `showMessage` the timestamp goes through `formatRelativeToNow(message.timestamp, this)` as a top-level call. The message list adapter calls it as an extension on the timestamp and is switching to `relativeToNow`. I will follow the adapter and call `message.timestamp.relativeToNow(this)`, which also keeps the two screens' formatting the same. The subject and `fromHtml` body lines stay as they are.

The import list changes to match these calls. It is still worth checking the rest of the project for other callers of the old timestamp function or of `App.appComponent`. There is little logic to test here. The key checks are that the screen compiles, that both title states actually get the Avenir font, and that the timestamp text matches what the list shows for the same message.